The every-rush "ready" list adapter calls Glide through an entry point named `i`, with a chain of single-letter calls (`b`, `a`, `a`). These are hard to read and do not match how the rest of the app uses Glide. It also calls an image-loading helper method that no longer matches the shared image helper the other screens now use. I want this adapter to load the product picture and the badge icons the same way as the rest of the app, so it builds and stays maintainable. Badge behaviour must stay exactly as it is today.

In the goods branch of the bind code, the adapter loads the product picture through `ImageLoader.loadImage(appContext, pic_url, goodsPicImage)`. Two image slots then depend on the item's fields. When `getActivity_type()` is "3" or "2", `goodsTag1Image` is shown and filled with `icon_ju` or `icon_qiang`; any other value hides it. When `getHd_leixing()` is "1", "2" or "3", `goodsTag2Layout` is shown, `goodsTag2Image` gets the time, cart or gift icon, and `goodsTag2Text` gets `getYijuhua()`; any other value hides the layout. Every icon load goes through `i.b(appContext).a(res).a(view)`, imported as `com.bumptech.glide.i`. The meaning of that name and its methods is unclear.

The need is consistency. The other presenters load images with `ImageLoader.load(context, url, imageView)` from the picload helper, and that helper is a thin wrapper over `Glide.with(context).load(url).into(imageView)`. This adapter is out of step on both counts. It calls `loadImage` rather than `load`, and it reaches Glide through the unclear `i` entry point instead of the public one. Either mismatch is enough to keep the adapter from lining up with the shared code.

I'll switch the product picture to `ImageLoader.load`. For the badges I'll call `Glide.with(appContext).load(R.drawable...).into(...)` directly, importing `com.bumptech.glide.Glide`. I could route the drawables through the helper as well, but its only entry point takes a `String` url, and the badges are resource ids. Adding a resource overload just for these calls would widen the helper for little gain, and the direct Glide chain reads clearly. I'll keep `appContext` as the context so the loads are tied to the same context as before.

Edge cases stay as they are. Each branch either sets an icon or hides the view, so a recycled holder never keeps a stale badge, and I'm not touching that structure. I'm also not changing which values map to which drawable or how the fields are compared; this is a loading-call swap only. Other callers of `ImageLoader.loadImage`, and any other imports of the `i` entry point elsewhere in the project, probably need the same treatment. I'll search for them so nothing still points at the old names.

A test should bind goods items and check three things. With `activity_type` "3" or "2", `goodsTag1Image` is visible and receives `icon_ju` or `icon_qiang`; with another value it is gone. With `hd_leixing` "1", "2" or "3", `goodsTag2Layout` is visible, the matching icon is requested and the text equals `yijuhua`; with another value the layout is gone. The product picture is requested with `pic_url`. Rebinding a holder from a badged item to an unbadged one should also leave the badge views hidden.